In the look-back video player window, the field that holds the screen on/off broadcast receiver is called `mBatInfoReceiver`. That name suggests battery information, but the field actually listens for screen on, screen off and user-present events. Readers are misled about what the receiver does. The field should be renamed so it describes its real purpose, with no change in behavior.

The player creates a `ScreenOffBroadCast` and registers it with an `IntentFilter` for `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. It unregisters it in the finish path, next to where `mWakeLock` is cleared. The field holding it is named `mBatInfoReceiver`, which probably comes from a battery-receiver snippet. Nothing about it has to do with battery state, so anyone maintaining the wake-lock or screen handling could mistake it for a battery listener. I'll rename it to `mScreenReceiver`. That name matches both the `ScreenOffBroadCast` type and the existing comment about registering the screen listener.

This is a pure rename of a private field. The only places that touch it are the declaration, the creation and registration, and the `unregisterReceiver` call. All three have to change together, or the unregister would refer to a name that no longer exists and the code would not compile. The receiver class, the filter actions and the order of registration stay exactly as they are. Since the field is private, no other class should be affected, but I'll still search the project for any reflective or string-based reference to the old name. There is no new behavior to test. The build compiling and the screen events still reaching the receiver until finish is enough.